The custom manual frequency light screen has several robustness problems. The red, green and blue fields and the frequency field crash the activity when the typed text is not a valid number. A timer can keep running after the activity is destroyed. The back key goes on to the default handling even after the screen has already started the main frequency activity itself. Saving a custom preset leaves its database helper open and toggles the keyboard rather than hiding it. The Vietnamese locale uses the wrong country code. Entering odd input or leaving the screen should never crash or leak.

The color text watchers fill cs_s from the EditText and then call Integer.valueOf on it. Each one clamps the result into 0..255 afterward and builds an opaque ARGB value for bgElement. The comment says empty text counts as 0, but nothing guards against text that does not parse. That includes a lone minus sign, text too large for an int, or anything a non-numeric keyboard slips through. In those cases Integer.valueOf throws NumberFormatException from inside afterTextChanged and the activity dies. The frequency path has the same problem: after astxt is defaulted to "0", Float.parseFloat can still throw on malformed text.

I want to catch NumberFormatException right at each parse and keep the existing clamping. I could validate the string with a regex first, but that duplicates what the parser already knows and easily misses cases like overflow. For the colors I fall back to 255, which the clamp leaves alone. For the frequency I fall back to 0. With 0, the freq_ > 25000 check is false and the else branch runs, the same as for empty input. I'm keeping the existing clamp conditions as they are: red still uses red<=0 while green and blue use <0, and all three still produce a value within 0..255.

The lifecycle issues are separate but just as easy to hit. onDestroy calls clearblu but never stops the timer field. Probably this is a java.util.Timer scheduled elsewhere in the class, which would keep firing against a dead activity. Cancelling it, guarded by a null check, covers the case where it was never created.

In onKeyDown the back-key branch starts LightAlMainFreq itself but then falls through to super.onKeyDown. That also finishes or navigates in the default way. Returning true once the branch has handled the key stops that double action.

In the save routine, session_db.insert runs and session_helper is never closed, so every save leaks a connection. I'll close the helper right after the insert. Anything later in that method that touches session_db still needs a look. After closing, the method only shows a toast and hides the keyboard. For the keyboard, toggleSoftInput with SHOW_FORCED flips the state, so it can show the keyboard instead of hiding it. hideSoftInputFromWindow with the token of the alertname dialog's decor view matches the "hide" intent. That assumes alertname is the dialog being dismissed here, which I should confirm. The Vietnamese locale also needs fixing: "VI" is not Vietnam's country code, and "VN" is.

For tests, I would feed "-", a very long digit string and normal values into each color field. I'd check that there is no crash, the background stays valid, and each channel stays in 0..255. I'd put malformed text in the frequency field while connected and check that the non-hex send path runs. Destroying the activity should leave no timer callbacks. One back press should start the main activity exactly once. Saving twice should not warn about leaked database objects, and the keyboard should end up hidden. With lang set to 5, the locale should be vi_VN.